Tapping a deal in the list can crash the app. The click handler reports a "deallist" analytics event and converts the deal's type to a number, but deals whose JSON lacked "source_type", or had a non-numeric one, throw during that conversion. Such clicks should still report the event, with an empty type value, and carry on. Two display glitches in the same list item also need fixing. The deal-state badge stays visible on rows that should not show it. In the layout that shows the selection checkbox, the checkbox is hidden, and setting its checked state can fire a stale handler.

In the click path, `Analytics2.onEvent2` gets `Integer.parseInt(deal_type.trim()) + 1 + ""` as its last argument. The existing comment says `deal_type` is only set when the JSON carried "source_type". A missing key gives a NullPointerException from `trim()`, and an odd value gives a NumberFormatException. Either one aborts the click before the rest of the handler runs. I'll move the conversion into a small private helper that returns the same plus-one string for valid input. For null or unparseable input it returns an empty string, which matches how the call already passes "" for another field. I prefer this to guarding at parse time, because other code may read `deal_type` raw, and that needs a look. I'm only making this one use tolerant and updating the comment.

In the view binding, the deal-state branch sets `iv_deal_state` to VISIBLE with the not-started drawable, but has no fallback. A recycled convertView that once showed a badge keeps it on a deal that needs none. I'll add an else that hides it.

In the branch that hides zhe, saletotal and postage, `ck_box` is also set to GONE, yet it is then checked or unchecked from `isGoodsChecked`. That only makes sense if the checkbox is visible, so I'll show it. Before calling `setChecked`, I'll clear its OnCheckedChangeListener. Otherwise a listener left from an earlier binding of the recycled view fires on the wrong goods and toggles selection through the select/`cancleCheckGoods` path. Whether a listener is re-attached after `setChecked` later in the method still needs checking.

Tests should cover the event value for `deal_type` of null, "abc", " 0 " (expect "1") and "2" (expect "3"). They should also check that a recycled row's badge is hidden for a non-matching state, and that binding a checked item does not call the selection callbacks.